When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going down the expansion path. When an expansion succeeds, AudioService is told about the playlist as it was before expansion. Cancellation should stop the work, and AudioService should receive the expanded playlist.

Right now, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`, but nothing ends the handler there. Later in the handler, after a non-null `playlist` check, it may still set `EXPANDED` and broadcast the expansion, which contradicts the cancellation just reported. On the success path, `AudioService.onPlaylistExpanded(currentPlaylist)` runs while `currentPlaylist` still holds the old unexpanded playlist. So the service is told about the wrong list, while the broadcast right after it correctly uses `playlist`.

The fix is to return right after the cancellation error broadcast and to pass `playlist` to `onPlaylistExpanded`. Reordering so the service is called after `currentPlaylist` is replaced would also work, but handing over the local value directly is clearer and doesn't depend on assignment order. The same two defects sit in most of the sibling PlaylistManager variants, and one more has the wrong `onPlaylistExpanded` argument, so they need the same treatment.

Tests should check two things. A cancelled expansion must produce only the error broadcast, with no `EXPANDED` status and no expanded broadcast. A successful expansion must give AudioService the expanded playlist instance.